The job-progress messaging code carries public methods nobody calls: getters for job IDs, reset and single-step increment helpers, combined increment-and-send calls, and a JobResult constructor alongside its accessors. This dead API surface should go, so the interfaces show only what callers actually use and stay easier to maintain.

ClientJobProgressSender implements IProgressSender, whose contract still includes init, increment(), the argument-less sendMessage and incrementAndSendMessage. As far as I can tell, callers only ever use setSoll, increment(int anzahl) and sendMessage(String text). The unused methods make the contract look larger than it is. I am trimming the interface and its implementation together. The no-argument sendMessage stays in ClientJobProgressSender because sendMessage(String) calls it after setting the text. I am only dropping it from the interface. The getJobId accessors on the sender, MsgJobProgress and ProgressTopicFilter go too, and so do JobResult's public constructor and its getArt, getWert and getFehler getters, which leaves the static factories and isErfolgreich.

Before deleting anything I still need to search the whole project for callers, including reflection or serialization code that might read those getters. Any other IProgressSender implementations also need to drop the same methods. Since behavior does not change, the tests that matter check that increment(anzahl) plus sendMessage(text) still deliver the right progress to the registered recipients.